The DI factories, BrazeLifecycleCallback_Factory among them, implement and take types named app.di.c_2 and app.di.e_2. It is unclear what these names mean. They should use Dagger's standard factory and provider types from dagger.internal, so the wiring reads clearly and matches the rest of the Dagger setup.

BrazeLifecycleCallback_Factory currently implements c_2 and stores its counterProvider as an e_2. Its get() builds a new callback around whatever counterProvider returns. The roles are plain: one type is the factory contract and the other is the provider of a dependency. The opaque names hide that, and the same pair recurs in many factories across the project. So this is a sweeping rename rather than a local fix. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and keep the field, the constructor and the get() logic as they are.

I'm not adding a local alias or wrapper, because that would keep the indirection alive. The factories still use raw types and casts on what a provider yields, so behavior should stay identical. Every other factory that references c_2 or e_2 needs the same swap. Afterwards I still need to check whether anything else refers to the old types. A compile of the whole module is the main check. A small test could confirm that get() still builds a callback from the counter the provider returns.